The example that runs the four extensions on the Main form under Robolectric carries its own event plumbing. It has a hand-written handler frame, its own binding of components and handler symbols on the form, and a running counter of fired events. That duplicates what the tests already need for the same purpose and makes the example harder to read. The example should bind and record events the same way the rest of the project does, and print the events each extension produced at the end of that extension's section, so its output shows clearly what every extension delivered.

Right now the example defines an anonymous ModuleBody called handlers. It overrides apply0, apply1 and apply3, and every call goes through a private print method. That method bumps an int events and prints the ModuleMethod with Arrays.toString of its arguments. A local bind method puts the component into the form environment under its name. For each event name it also adds a ModuleMethod under name$event and calls EventDispatcher.registerEventForDelegation. This works, but it is a second copy of machinery that belongs in one shared place. It drags in gnu.expr, gnu.mapping and EventDispatcher imports that have nothing to do with showing the extensions off.

I want the example to rely on an EventRecorder. It offers a bind with the same shape (form, name, component, event names) and keeps what the handlers received as strings in an events list. I still need to check that the recorder exists with exactly that bind signature and a public, clearable events list, and that its strings are readable on their own. The printed line becomes "  event " followed by that string. It no longer shows the ModuleMethod's own text next to an argument array, so the output format changes with the recorder.

Instead of printing as each handler fires, the example prints once after each section through a printEvents helper. That helper walks recorder.events, prints each entry and then clears the list. I call it after the CountDown_Timer idle, after the two touch events on page1 for TabsSwipe, and after server.stop() for OneSignalSend. The event lines therefore come under the header of the section that caused them, never in the middle of it. That is the point of the restructuring.

The clearing matters for the OneSignalSend wait. The old loop took a snapshot, before = events, and kept spinning while events < before + 2, sleeping 50 ms and idling the looper up to 100 times. With the list cleared by the printEvents call after the TabsSwipe section, the condition can become recorder.events.size() < 2 and the before variable goes away. If I forgot that earlier printEvents, leftover TabsSwipe events would end the wait early and the push responses could go missing from the output. So the call order is part of correctness, not just tidiness. I keep the same bound and sleep, and server.stop() still runs before printing, so a slow or missing response just means fewer lines, not a hang.

The Notify_v3 section binds nothing in what I am touching, so it needs no printEvents call there. Any events it might raise would simply stay in the list unprinted. That is worth a look if the section later gains handlers. The imports for EventDispatcher, ModuleBody, ModuleMethod, Symbol, Values and Arrays become unused and go. Duration stays because idle still uses it.

For checking, the example itself should still run through all four sections. The OneSignal section should end with two event lines, one for AfterSendBySegments and one for AfterSendById, and the timer section should show its CountDown_Show ticks and CountDown_Finish. The extension tests are the ones to pin down behaviour, and if they bind through the same recorder, the example's output and the assertions describe events the same way. The new TabsSwipe test for TabSingle making its page as wide as the display sits alongside this but does not depend on it.